The MVVM base classes for activities and fragments don't agree on how subclasses reach their view model, data binding, layout id and binding variables. Some screens call accessor methods, some override properties, and the fragments use yet other names. This screen still reaches its view model the old way, so it falls out of step with the base activity and won't build against it. I want every screen, this one included, to use one consistent base API. The moment detail screen must behave exactly as it does now: loading, comments, paging, follow, share, block and report.

Right now this activity gets its view model by calling getViewModel() everywhere it needs it. That covers the load-more path, the observers on commentResult, detail, liked, comments and followed, and the loadMoment call at the end of setup. It also covers every handler in ClickProxy: follow toggling, avatar, the block and report menu, the share menu's reload option, and posting a comment. Its other overrides already use function form; getBindingVariables sits right beside the load-more code. So the view-model access is the one thing here that still needs to line up with the base class.

The need comes from the base classes being unified. In the neighbouring screens, MemberHomeActivity moves from property overrides to getBindingVariables() and getLayoutId() functions. The fragments rename getBindingMap, initVM and initParams to getBindingVariables and getViewModelClass, and viewDataBinding becomes dataBinding. In all of them the view model is now read as a viewModel property. I read that as the base exposing the view model as a Kotlin property, so from Kotlin it is written as viewModel and not as a call.

I could keep a getViewModel() function on the base as a shim so this file and others stay untouched. I'd rather not. A Kotlin val named viewModel already compiles to a getViewModel() getter on the JVM, so a separate function with that name would probably clash at the platform level. Even if it didn't, it would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. So I'll switch every call site in this activity to the property. I won't add casts either; unlike MemberHomeActivity, this file never cast the view model, and the generic type already gives MomentDetailViewModel.

Behaviour has to stay identical, so I'm keeping the order of everything around each call. The detail observer still copies isFans into liked and then resets page to 1 before loading comments. Load-more still raises page before the request. The adapter is still attached before loadMoment. In the report branch, the early return when the detail value is null still leaves the listener without sending a request. The follow handler still sends a null liked into the else branch. The deleteMoment and reportMoment results are still observed on a fresh LiveData for each tap. One thing still needs a look: the base must create the view model before onCreate reaches initView and the observers, as it does today with the accessor. Otherwise the first property read could fail, for example if it becomes a lateinit.

Other code has to move with this. All the other activities and fragments built on these bases need the same rename, including the fragments' override names and dataBinding. Any remaining Kotlin caller of getViewModel(), and any caller of getBindingMap, initVM, initParams or viewDataBinding, including Java callers, will stop compiling and needs updating. Java code may still be able to call getViewModel() as the property's getter.

For verification, the main check is that the project compiles against the new base. On this screen I'd then confirm that opening a moment loads the detail and the first comment page. Load-more should append the next page. Reloading from the share menu should restart comments at page 1. The follow button should flip text and colour with liked. A comment should toast success. Block and report should each toast and post their EventBus event once per tap.